When FilterLoader loads a filter that needs a bitmap from the app's assets, it opens an asset stream, decodes it, and never closes that stream. Every map-based filter load therefore leaks an open asset handle, and repeated filter creation builds these up over time. Each asset stream should be released once decoding finishes, whether decoding succeeds, returns null, or throws.

In three places FilterLoader passes `context.getResources().getAssets().open(path)` straight into `BitmapFactory.decodeStream`, so nothing holds a reference to the InputStream and nothing can close it. The first two sites sit inside a larger try that also calls `composition.newInstance()` and returns the plain ImageFilter when `mapBitmap` is null. The third site has its own try whose only catch prints the IOException, and setup then continues with `mapBitmap` left null. `decodeStream` does not close the stream it is given, so the handle stays open until the stream is garbage-collected.

I'll use try-with-resources around the open call at each site, not an explicit close in a finally block. It is shorter, it closes the stream whether `decodeStream` returns null or throws, and it keeps the existing control flow as it is. In the first two methods I nest a small try-with-resources inside the outer try, so the outer try's existing error handling is unchanged. In the third method I turn the existing try into try-with-resources. An IOException from open or close still lands in the same catch and is printed, and after a failed open `mapBitmap` stays null as before. I also need the `java.io.InputStream` import. A test should check that the asset stream is closed after a successful decode, after a null decode, and when decoding throws, and that the fallback behaviour is the same as before.